The base web view fragment no longer builds against the current app code. Several of its dependencies have moved to new packages or been merged into shared classes: the progress chrome client, the JavaScript bridge, and the deep-link and splash-screen remote config repositories. The phone-call helper now uses different constructor parameter names and a different entry point. The fragment also still declares a dependency it never uses. It should compile again, and it should behave as before: page loading, the JS bridge, remote-config lookups, and tapping "tel:" links, which must still ask for call permission with the same dialog texts.

Today the fragment imports `ProgressChromeClient` from `chromeclient`, `AdvancedWebViewJsInterface` from `jsinterface`, and the deep-link and splash-screen repositories from `remoteconfig`. Those locations no longer match the project. The remote config side is now a single `RemoteConfigStore` in `app.remoteconfig`. It extends the new `RemoteConfigRepository` base and implements the splash-screen interface, and its `configType` chooses which preferences it exposes. Both injected repository fields can therefore be typed as that store.

I'd rather not rename every use of these types across a long fragment. Import aliases let me point `AdvancedWebViewJsInterface`, `DeepLinkDataRemoteConfigRepository` and `SplashScreenRemoteConfigRepository` at the real classes, so the field declarations and call sites stay as they are. The chrome client only changed package, so a plain import is enough. The cost is that two fields now share one concrete type. The compiler won't notice if the injector swaps them, so I need to check that each field gets a store built for the matching config type. That store's `getPreferences()` now returns a nullable value, so any place in this fragment that reads preferences through these fields needs a look for null handling.

The `tel:` branch builds `PhoneCallUtil` with named arguments, and all six names have changed. The mapping is `activityRef`, `fragmentRef`, `phoneNumberUrl` and `launchSource`. The two strings go to `permissionNeededPopupMessage` (the "allow call phone" label) and `permissionDeniedPopupMessage` (the description). I should confirm that this pairing matches how the helper actually uses the two messages, so the texts don't end up on the wrong dialog. `requestCall()` becomes `checkCallPermission()`. I expect that to check or request the permission and then dial once it is granted, but it still needs a look to be sure it actually places the call. The lazy, create-once behaviour stays: the helper is built only when it is null and a context exists.

The `fileRepository` field of type `ResourceDecoder` is unused, so I'm dropping it. The `ResourceDecoder` import stays, because other code in the file probably still refers to the type. Whatever dependency setup assigns `fileRepository` must be updated or removed as well, or it will stop compiling.

The first test is that the module compiles. Beyond that, a test should check that a `tel:` URL creates exactly one `PhoneCallUtil` with a null activity reference, a weak reference to the fragment, the URL as the number, and "launchFromFragment" as the launch source, and that the permission check runs on each tap. Another check should confirm that the deep-link and splash-screen fields each receive the correctly configured store.